Callers still set the weak delegate through Java-style setter methods like setDelegateReference, while the fragments and utilities are being moved to idiomatic Kotlin properties. The timeline handoff in EDLessonFreeAnswerActivity should follow the same property style so it keeps compiling and stays consistent.

In goToTimeline, the activity builds an EDLessonFreeAnswerTimelineFragment through newInstance and then calls setDelegateReference(WeakReference(delegate)) before adding it on top of the current fragments. Call sites elsewhere, such as EDVoiceRecordUtility, isOnTopBgm and AppContext.context, are being switched to Kotlin property syntax. The timeline fragment's delegate is probably moving to a plain var delegateReference, like the one already declared on EDLessonUnitTestTimelineFragment. If so, the explicit setter call here would no longer compile. It would at least be inconsistent.

I'll assign timelineFragment.delegateReference = WeakReference(delegate) directly. The weak wrapping stays, so the fragment still doesn't keep the delegate alive, and the transaction code that follows is unchanged. I still need to confirm the fragment declares the property as a mutable, nullable WeakReference of the delegate type, and check whether any Java callers depend on the old setter name. A test should check that after goToTimeline the fragment's delegateReference resolves to the passed delegate and that the lesson fragment remains underneath.